The reward and splash ad loaders each keep their own reference to the callback they register for cached assets, only so they can deregister it later. That lifecycle should be handled where the callbacks are held, so the loaders stop tracking and removing them.

Today `RewardAdLoader` stores a `cacheCallback`. In its cleanup path, and again in `checkAllReady` once `assetReady`, `videoReady`, `iconReady` and `screenshotsReady` are all true, it calls `adLayout.removeCallback(cacheCallback)` and sets the field to null. `SplashAdLoader` follows the same pattern: it assigns its `SplashImageCallback` to `imageCallback` before passing it to `imageLoader.addCallback`. The loaders duplicate work that probably belongs to the registry, and the stored references keep the callbacks alive even when nothing else needs them.

I am removing the removal and the nulling in both places in `RewardAdLoader` and dropping the `imageCallback` assignment in `SplashAdLoader`. The cleanup path still calls `RewardAdCache.getInstance().removeListener(adInfo.getId())`. `checkAllReady` still extracts a frame with `putBitmap` and calls `postLoadSuccess`. The field declarations, and any other remaining reads of them, also need to go. I still have to confirm that the code holding these callbacks now releases them itself. Otherwise a callback could fire after cleanup or after load success and drive a finished loader again. A test should check that exactly one success is posted and that no callback reaches a loader after it has been cleaned up.